The non-zero kind of FlowTransformer only works when its source is an ag.N_2, because it hard-casts the source to that type. Any other Flow source fails. These kinds should accept any Flow and pass on only its non-null values, using the standard coroutines flow operators.

Today FlowTransformer handles kind 0 by wrapping the collector in MappedFlow. Every other kind wraps the collector in ag.L_2, casts this.source to ag.N_2 and calls its a method. An inline comment warns that the source must be an N_2. The task says those kinds drop null values, so L_2 and N_2 together are probably a hand-rolled filter-not-null. Tying the class to those helpers is the problem: a plain Flow source cannot be used, and the behaviour is hard to read. The same move to kotlinx.coroutines APIs is under way elsewhere, for example j_2 is replaced by FlowKt.flowOf and the ForwardingFlow cast is dropped.

I will build FlowKt.filterNotNull(source) and collect into the given collector. This keeps the COROUTINE_SUSPENDED check as it is, and kind 0 does not change. The doc and comment should say what the code now does. Callers that build this class with other kinds should still be checked. A test should feed a mix of nulls and values through a non-zero kind and assert that only the non-null values arrive, in their original order.